The VPN service asks Android to restart it after its process is killed, but the proxy address it runs with lives only in memory. A restart therefore comes up with no server to use and fails. The service should not ask to be restarted, including when a second start arrives while a run is already going. The TUN read loop also walks past packets that are not IPv4 using a length field that only IPv4 defines. It should stop at the first such packet in a read. Tests in the same package need to reach the listener list, and the TCP proxy handling should be simpler.

The service starts a worker thread from onStartCommand and returns START_STICKY on both paths: the early return when a run is already alive and IsRunning is set, and the normal return after starting the thread. The worker parses ProxyUrl into a ShadowsocksConfig. ProxyUrl is held in memory only, so it does not survive the process. When the system restarts a sticky service after killing the process, that parse has nothing to work with. The run fails and posts "VPN error". Telling the system not to restart us is the honest choice. I return START_NOT_STICKY on both paths and leave a short comment saying why.

The loop in runTun reads a batch into the buffer and steps through it by the total-length field at offset 2. That field only means total length for IPv4. The current code checks the version nibble after taking len, and on a non-IPv4 version it does a continue. The continue still advances off by len, which was read from whatever those bytes hold for another IP version. After that, every later offset in the batch is a guess. Stopping at the first non-IPv4 packet, with the same break used for a short or overrunning length, keeps the walk from misreading the rest. Any IPv4 packets that come after it in the same read are dropped, and I accept that. TCP (protocol 6) and UDP (protocol 17) dispatch stay as they are. The comment on a failed tun write should not assume TCP will resend, because UDP goes through writeTun too. It should simply say the packet is lost.

The worker keeps a local TcpProxy and also sets m_TcpProxy, then passes the local into runTun. The field is what the rest of the service uses, so two names for one object add nothing. I assign m_TcpProxy before calling start(). That way, if start throws, the finally block still sees it and stops it, as the local did before. runTun then drops its proxy parameter and calls onPacket on the field. The finally block stops the proxy through the field and then clears it. The UDP socket cleanup does not change. One thing to keep in mind: onStartCommand waits at most 5000 ms for an old thread to join. Whether a slow old run can still touch the field after a new one starts needs a look, but this cleanup does not change that timing.

m_Listeners becomes package-private. A test in the same package can then inspect or clear it without reflection. Tests elsewhere, like the Direct tab test, already clear it by reflection to shed listeners that earlier tests' activities left behind. Listeners that pile up across Robolectric tests would otherwise get status posts meant for a later test.

A service test should run under the Builder shadow with a real local Shadowsocks server and a plain web server. It should start the service, check that a TCP request through the tunnel reaches the web server and the reply comes back, and then clear IsRunning. After that it should check that the worker winds down and the proxy is stopped.

Beyond that, a test could check that onStartCommand returns START_NOT_STICKY both on a fresh start and when a run is already going. A batch with a non-IPv4 packet could also pin down that nothing after it is handled.